The request base class and its collaborator types have been renamed across the networking layer, and the old registration call for response callbacks is gone. DetailDiagnoseRequest still extends and calls the old names, so it no longer compiles. It needs to build against the new API without changing what it does.

Right now DetailDiagnoseRequest extends ApiRequest. Its constructor takes a FailureListener, a ResponseHandler and a ResultCallback, passes 90 and those three to the superclass, and then calls addStateListener with itself cast to GenericJsonRequest.ResponseCallback<Void>. That call is what makes its onResponse write the detail diagnose into the local contact. In the sibling requests (patient disease, group, remark, pharmacy occupy, doctor simple info), the base is now BaseApiRequest, the parameter types are RequestContext, RequestTag and ResponseListener, and addStateListener has become addResponseCallback. This class has to follow, or the build breaks.

I'll make it a straight rename. The parameter names stay failureListener, handler and callback, even though the types no longer match those names. That keeps the change small and the same as the other request classes. The id 90 and the order of superclass arguments stay as they are. So does registering before patientId and detailDiagnose are assigned, which the existing comment already argues is harmless, since onResponse reads them only after completion. Callers that build this request still need checking for the new argument types. A test should confirm that a successful response still updates the contact's detail diagnose, since dropping the registration would silently stop that.